In BookInfoView's button drawing, the text shadow colours are written as raw hex literals, while the text colour beside them uses a named Color constant. Readers have to decode the hex to see the intent. The shadow colours should read clearly and match the surrounding style, with no change in how buttons look.

In the button-drawing branch of BookInfoView, the pressed state clears buttonFont's shadow with setShadowLayer(0, 0, 0, 0x00000000). The unpressed state sets a one-pixel offset shadow with 0xff000000. Both calls sit next to setColor(Color.WHITE), so the file already prefers named colour constants and these two literals stand out. The fix is to swap 0x00000000 for Color.TRANSPARENT and 0xff000000 for Color.BLACK. Since Color here is probably android.graphics.Color, those constants are plain ints with exactly the same values.

I am not touching the radius and offset arguments or the order of the setColor calls. Those control rendering, and the task is only about readability. I am also not pulling the values into local constants; the framework names already say what they mean. Because the values are identical, button appearance should not change at all. A visual check of both pressed and unpressed buttons is enough to confirm it.